The trap view for tornadoes carries redundant type casts that clutter the code and trigger compiler or IDE warnings. As part of a wider tidy-up of the view classes, that noise should go, while textures and sprite placement behave exactly as before.

In `TornadoView`, `getTexture` casts `mTextureAtlas` to `Texture` before returning it. The sprite factory also casts the result of `mTextureRegion.deepCopy()` to `TiledTextureRegion` before handing it to the `AnimatedSprite` constructor. The atlas field is probably a `BitmapTextureAtlas`, which already is a `Texture`. `deepCopy` on a tiled region probably already declares a `TiledTextureRegion` return type. If both hold, the casts do nothing. Other views are getting the same treatment: a typo fix, a dropped pair of parentheses and inlined temporaries. So I only drop the casts here and leave the logic alone.

The one real risk is compilation. If either declared type turns out to be wider than I assume, removing the cast breaks the build, so I need to check those declarations first. Nothing else changes. The sprite is still offset by half a tile so it is centred on (pX, pY), still rotated by `pAngle`, still gets its own region copy and still has culling disabled. A test should confirm that a 128-pixel tile at x = 400 still gets its left edge at 336, and that separate tornado sprites animate independently.